Several test classes each carry their own copy of the same reflection code that resets process-wide singletons by nulling their static "instance" field. The copies drift and clutter setup methods. Each test should reset whichever singletons it needs in one readable call, with a single shared definition of how that is done.

In ShareJobTest the setup resets AppState through reflection: it gets the declared "instance" field, makes it accessible, and sets it to null before fetching the application. RunServiceTest, JournalJobTest and StartJobTest repeat the same three steps for AppState, RecordManager or RunGpsContentProvider.DatabaseHelper, sometimes inside a loop and sometimes written out per class. RunServiceTest even reaches DatabaseHelper through Class.forName with a string name.

I plan a small package-private helper in the test package that takes a varargs list of classes and nulls each one's "instance" field. Each test then names the singletons it needs. This is better than a shared base class, which would force one fixed set of singletons and tie the test classes together. The helper declares throws Exception, and the callers already do, so their signatures stay as they are. In ShareJobTest the java.lang.reflect.Field import becomes unused and can go. The existing tests remain the check: they should pass as before, since each one still starts from a fresh AppState.